Our generified collections are still read through explicit casts in DaoConfig and several DAO and handler classes. Examples are casting StringTokenizer.nextToken() or an already-typed Iterator's next() to String. The casts add noise and produce redundant-cast warnings that bury real ones. We want them gone across the codebase, with behaviour unchanged, so the code reads cleanly and the warnings mean something again.

In DaoConfig, four parsing loops assign szTmp from Tokens.nextToken() with a (String) cast. A later loop reads szKey from It.next(), also cast to String, and then skips keys like _WebReportInit_ and _TampingExpress_. nextToken() already returns String, so that cast does nothing. The szKey cast is redundant only if It is declared as a String iterator, which I still need to confirm where It is set up. If It turns out to be raw, I have to type it rather than just drop the cast. The same pattern shows up elsewhere: typed Map lookups in DbVersionMapDao and XMLContentHandler, typed List gets in ImportHandler and TemplateMapDao, and array elements cast to their own type.

I am only removing casts whose static type already matches. I am not touching logic or adding generics to raw types in these spots. Null handling stays the same, since a cast of null is still null and the existing null checks remain. There is nothing new to test. The check is that everything compiles with no new raw-type warnings and that the existing tests for config parsing and import still pass.